Each plugin test class keeps its own private copy of the same little helper. It parses a plugin's JSON answer, asserts that the call succeeded, and returns the parsed object. The stock-up tests and the shipment tests each have one. They have already drifted apart: the shipment copy puts the raw answer in the assertion message, while the stock-up copy does not. So when a stock-up call fails, the test reports only "expected true" and hides the plugin's error. I want one shared success-check in the test fixtures, used by both test classes, that always shows the failing answer.

Today StockUpTest has a private call(String) that runs result(answer), asserts that result.get("states") equals true, and returns the parsed JSONObject. Nearly every plugin invocation in the class goes through it. That covers GetStockUpData, StockUpCancel, InsertStockUpData, StockUpToSkid, the StockDetailedPlugin searches, GetStockUpDataFromSkid, the offline scan, InsertStockUpDataFromScan, DeleteStockUpResult, and StockUploadPlugin.LoadPage. ShipmentTest has its own call with the same body, except that its assertEquals takes the answer string as the message. The stock-up version is the weaker one. When a plugin returns states false, JUnit reports a bare mismatch, and the msg the plugin sent back is lost.

The root problem is the duplication, not the missing message. The two copies diverged because nothing ties them together, and any further test class would grow a third copy. Fixtures already holds result(String), which parses the answer, so it is the natural place for the success check too. I'll add a static ok(String) next to result. It calls result, asserts with the answer as the message that states is true, and returns the object. ok reads better than call at the call sites, because the check is about the outcome, not the act of calling. Fixtures is a final class with static helpers, so I'll write org.junit.Assert.assertEquals fully qualified there rather than reshuffle its imports.

I could instead just add the message to StockUpTest's copy and leave both classes alone. That fixes the symptom but keeps two helpers to maintain, so I'd rather delete both private call methods. Every use becomes ok, through the same static access the tests already use for result, args and stockUpKeys. The test bodies don't otherwise change. Calls whose return value was ignored, such as closeSkid, insertAfterMixQuestion and the bare GetStockUpDataFromSkid lines, keep their assertion, because ok still asserts before returning.

A few calls deliberately do not go through the success check, and they must stay that way. scan() in StockUpTest uses result directly on KanbanScanProcess. In ShipmentTest one test downloads a plan and asserts states and msg explicitly on the answer. Those paths inspect the answer themselves, so I won't route them through ok. I should probably grep for any remaining call( references in other test classes that might share the name, so nothing breaks at compile time.

While I'm in Fixtures, kanbanKey calls stockUpKeys(kanban) once per loop iteration to pull out one element. That rebuilds the same array eight times. I'll compute it once before the loop. ShipmentTest.shipKey has the identical pattern, so it gets the same treatment. This only changes how the values are gathered: the keys and their order stay the same.

No new test is needed, since this is purely test plumbing. What pins it down is that both suites still compile and pass with identical assertions. It would also help, once, to confirm that a failing call now shows the plugin's JSON answer in the failure message for stock-up tests. That is the behaviour ShipmentTest already had, and the two classes should now report failures the same way.